The drill setup panel is out of step with the rest of the setup screens. It still treats the drill list as the older drill item type. It also calls chip, hint-text and sound-label helpers that the shared setup screen helpers no longer offer under those names, and it wires chip clicks through older click handler classes. The detail and shooting panels already use the shared drill definition and shared widgets. This panel should do the same, so the project builds and every setup panel draws its chips and hint text alike. Labels, hint wording and selection behaviour must stay the same.

Today the panel's menu section iterates `state.drills` as a list of `DrillItem` and builds a `DrillItemLabel` for each entry under the fixed key 366119981. The laser rows and the two shot-sound rows each remember a `Function0` click handler. The laser rows use `SelectLaser` with a 0 or 1 variant flag, and the sound rows use `SelectShotSound`. Each row hands that handler to `DrillSetupScreens.OptionChip`. The sound rows get their labels from `DrillSetupScreens.soundLabel`. The two laser rows end with a hint drawn by `DrillSetupScreens.HintText`.

The drill list is now populated with the shared `com.ixvefen.vision.drill.DrillDef`, which the detail panel already reads descriptions and targets from. So the cast and the loop variable have to move to `DrillDef`. On the setup screen side, the shared chip is `SelectChip`, body copy goes through `BodyText`, and the enum label helper is `modeLabel`. The shooting panel is already moving off its own widget set onto `DrillSetupScreens`, so this panel should follow. The click handlers become `ActionRunnable2` for the laser rows and `StageUpdateTask` for the sound rows. I keep the same constructor arguments and the same 0/1 variant flags, so each row still routes to its own behaviour. `DrillItemLabel` is still built from `item`. I need to check that it accepts a `DrillDef` and reads the label from it, not from fields that only the old type had.

`SelectChip` does not take a raw `Function0` the way `OptionChip` did. Its click parameter is probably a different function type. The detail panel solves this by passing `((Function0) onClick)::invoke`, and I'll do the same with `action::invoke`. The other option is to remember a handler of the new type directly. That would mean changing what sits in the remembered slot and how the handler classes are typed. I'd rather keep the remembered value a plain `Function0`, invalidated by `changed(state)` with `changedInt(index)` or `changedInstance(sound)`, and adapt it only at the call site.

The method reference has a cost. It builds a fresh wrapper on every recomposition, so `SelectChip` sees a new click instance each time even when the remembered handler is unchanged. It probably still behaves correctly, but it may stop the chip from skipping. If that becomes a problem, I can remember the adapted reference inside the same group. The group keys must not move: 366119981, -1532642570, -16626367 and -273119604, plus the start and end pairing around each chip loop. If they shift, the remembered handlers will land in the wrong slots across recompositions.

Sound selection still compares by enum identity against `selectedIndex.getValue()`. Each `WeaponType` entry still gets exactly one chip, weighted 1.0 in the row, and at most one chip matches. Both hint strings keep their exact wording, including the "Also on ▾ Camera adjust." suffix in the second laser row, and the same 6 flag. Only the helper that draws them changes. Swapping `soundLabel` for `modeLabel` should give the same text for each weapon type. I'll confirm that before relying on it.

A test should check that the menu renders one entry per `DrillDef` in the state, and that tapping the n-th laser chip in either row selects index n. It should also check that tapping a sound chip selects exactly that `WeaponType`, with only that chip marked selected, and that both hint texts appear below the chip rows with their wording unchanged. A recomposition check that the handler for a given index survives when the state is unchanged would also pin down the group keys.